The default-value maps in AppSettings use raw types. Every getter has to cast what it reads back, the compiler raises unchecked warnings, and a default stored under the wrong type only fails at runtime. I want each map to say what it holds (strings to booleans, strings, or integers), so the getters read cleanly and the compiler catches mismatches.

Right now boolDefaults and stringDefaults are raw Map fields, and intDefaults is a raw HashMap. Because get returns Object, each lookup method casts its result: (Boolean) in the boolean getter, (String) in the string getter, (Integer) in the int getter, and a primitive (int) cast in the bit-flag check before masking with flags. Those casts are the only thing tying each map to its value type, so a wrong entry in the static initializer would only show up as a ClassCastException at runtime. I'll declare the fields as Map<String, Boolean>, Map<String, String> and Map<String, Integer>, and also declare intDefaults through the Map interface so it matches the other two. Then I'll drop the casts and let auto-unboxing handle the bit mask.

What else has to change is whatever the static block puts into these maps. Every put must now match the declared value type, so I need to check it compiles cleanly. Behaviour for a missing key is no different: the bit-flag path unboxed a null before and still does, so it throws either way. The other getters return the null as before, although it may still be unboxed if their return types are primitive. A test should pin down that each getter returns the expected default when the key is absent from preferences, including the bit-flag check against BIT_ONE and BIT_TWO.